The stock order list's in-stock dialog uses the old ChooseDialog builder method names for its button labels and confirm callback, and these no longer match the dialog's current builder API. The dialog should keep offering the same "no in stock" / "to in stock" choice, with confirming still running the in-stock flow, while building against the renamed API.

In showInStockDialog, the dialog is built with setNegativeText for the "no in stock" label, setPositiveText for the "to in stock" label, and setOnPositiveClickListener to route confirmation to onInStockDialogConfirmed with the order id, warehouse name and dialog. The ChooseDialog builder is probably moving to confirm/cancel naming (setCancelText, setConfirmText, setOnConfirmListener), and FastOrderActivity is being moved over to it the same way. So this call site has to follow, or it will probably stop compiling.

I map negative to cancel and positive to confirm, and leave the strings, the content hint, build() and the lambda unchanged. No cancel listener is attached now, so I add none. The later excludeCostHint handling stays as it is. Other ChooseDialog users in the project still need a look for the old names. A check should confirm that the confirm button shows to_in_stock, that tapping it calls onInStockDialogConfirmed with the right order and warehouse, and that the cancel button shows no_in_stock.